Shutting down the traffic/clan settings wipes the user's saved preferences. Traffic, fellow-traveller and event display are stored as off on shutdown, so after the next start they come back disabled. Shutdown should turn the features off in the engine only, leaving saved choices intact.

Right now `uninit` calls `setKFellowOpen(false)`, `setRcEventOpen(false)` and `setTmcOpen(false)`. As the existing comment says, these setters also persist, so the stored traffic, fellow and event flags end up false. The next `init` then restores all three as off, and a user who had them on loses that choice just by the app closing. I want `uninit` to touch only the runtime side. For traffic, that means calling `CldKNvTmc.getInstance()` directly: switch off the road-event icon display with `setBlDisplayREIcon(false)`, the icon location with `setEIconDisplayLocation(false)`, and the engine with `enableTmc(false)`. I also need to silence traffic voice with `setTmcStateVoice(false)`. I still need to check that helper, because it would be wrong if it persists state too. `setRcOpen(true)` stays as it is.

The fellow and event setters get no engine-only replacement here. I should check whether they drive anything at runtime that must be stopped on shutdown. I'll rewrite the comment to match the new behaviour. A test should turn traffic, fellow and event on, run `uninit` and then `init`, and check that all three stored flags are still on. It should also check that the TMC engine is disabled after `uninit`.